Importing workflow nodes from an Excel sheet fails when a row gives no node type. A node without a type set should still import normally, getting its id and name, rather than breaking the whole import on a missing value.

When a node is built from Excel, the code checks whether it is a DI node by calling equalsIgnoreCase on workflowNode.getNodeType() and passing CodeProgramType.DI.name(). If the row has no type column, or a fresh WorkflowNode never had a type set, getNodeType() probably returns null, and that call then throws a NullPointerException. So an otherwise valid row with just an id and a name cannot be imported.

The simplest fix is to turn the comparison around so it starts from the constant, CodeProgramType.DI.name(), and passes the node type as the argument. equalsIgnoreCase returns false for a null argument, so an untyped node simply skips the DI datasource handling. I prefer this to adding an explicit null guard because it keeps the condition to one readable line and does not change the result for typed nodes. Other places in createNewNodeFromExcel that read the node type still need a look for the same problem. The test should build an untyped WorkflowNode from a row with only NODE_ID and NODE_NAME and assert that the name is set.